Two Robolectric test classes each contain their own copy of the boilerplate that launches AddFrameActivity with an intent while the device reports OpenGL ES 2.0. One is the image render test; the other is SaveFragmentTest. The copies are identical and already long, and any change to how the editor is started has to be made in both places. The wanted outcome is a single shared way to start the editor from an intent, which both test classes use.

Today `start(String orientation)` in ImageRenderTest builds the activity with `Robolectric.buildActivity(AddFrameActivity.class, intent).create()`. It then creates a `ConfigurationInfo` with `reqGlEsVersion = 0x20000` and sets that on the shadowed `ActivityManager` from `getSystemService(Context.ACTIVITY_SERVICE)`. Finally it runs `start().resume().visible()`. SaveFragmentTest repeats those same lines word for word. The GL ES version has to be set after `create()` and before `start()`, and that order is easy to get wrong if someone edits only one copy.

I'll move the sequence into a public static `startEditor(Intent)` on ImageRenderTest. It takes the intent and returns the visible activity, and it keeps the create, GL config, start/resume/visible order exactly as it is now. It is static and public because SaveFragmentTest lives in another package and has no instance of ImageRenderTest. An instance method, or extending `start()`, would not fit, because `start()` also writes the photo, sets EXIF data and looks up the fragment, which SaveFragmentTest doesn't want. A separate test-utility class would also work, but putting the method in ImageRenderTest avoids adding a file. `start()` then calls `startEditor(intent)`, and its javadoc is adjusted to match. In SaveFragmentTest I'll import `com.lannonia.ImageRenderTest`, replace its inline setup with the call, and drop the imports it no longer needs: ActivityManager, Context, ConfigurationInfo, Robolectric and ActivityController. `shadowOf` stays imported there, probably because it is still used elsewhere. No new test is needed; the existing tests in both classes should pass unchanged, which confirms the helper behaves as the old inline code did.